Several local variables and parameters in MainActivity have names that misstate what they hold. The orientation setting sits in a variable called `i`. The play URL is held in `version_code`. The online date is spelled "oneLine". The role-reporting JSON is called `payData`. The resource-lookup parameters are `paramString`/`paramString2`, and the JavaScript function name is `str`. These names make the activity hard to read and invite mistakes when someone edits it. I want the names to match what they represent, with no change in behaviour.

In `initView`, the app reads `R.string.zy_app_orientation`, parses it to an int, and stores it in `i`. It then compares `i` to 0 to choose the portrait background. In `initGameEngine`, `R.string.zy_app_url` is the play URL. The code stores it in `version_code`, derives `login_url` from it by replacing "/play" with "/login", logs it under the tag "play_url", and loads it into the WebView. The variable name has nothing to do with a version code. The log tag already calls it `play_url`, so that is the name I adopt for the local. Similarly, `i` becomes `orientation`.

In `sign()`, the date string from `R.string.oneline_time` is stored in `oneLineTime` and parsed into `oneTimeMill`. The value is an online date, so I rename these to `onlineTime` and `onlineTimeMill`. I deliberately leave the resource identifier `oneline_time` alone. Renaming it would mean editing the string resources and any other references to it, and this work is meant to stay within this one file. The comparison `nowDate.getTime() < onlineTimeMill` keeps exactly the same operands and direction.

The method that parses the role-reporting message names the inner "data" object `payData`. Its fields are action, pfid, srvid, srvidname, rolename, cproleid and rolelevel, which describe the player's role and server, not a payment. Calling it `roleData` avoids confusion with the actual payment path elsewhere in the activity. The JSON keys themselves must stay byte-for-byte identical, because they are the contract with the web side. The sequence of `getString` calls also stays the same, including the two whose results are not stored. I don't want a naming cleanup to quietly change which missing key throws a `JSONException`.

`getResId(String paramString, String paramString2)` becomes `getResId(String name, String type)`, and the javadoc `@param` tags are updated to match. Its arguments map directly to `getIdentifier(name, type, package)`. `evaluateJS(str, args)` becomes `evaluateJS(funcName, args)`, since `str` is the JavaScript function being invoked. Both methods are public, but Java parameter names are not part of the call signature. Callers elsewhere in the project still compile unchanged, so nothing outside this file needs touching. The `evaluateJS` parameters must stay final or effectively final, because the anonymous `Runnable` captures them.

The alternative would be to also rename fields or resources, such as the misspelled resource name. That widens the change into XML and possibly other classes, and it raises the risk of breaking reflection-style lookups like `getResId`. I keep the scope to locals and parameters so the work is a pure rename that is easy to review. Each rename must replace every use within its scope. The JS string built in `evaluateJS` must still be `"javascript:" + funcName + "(" + JSONObject.quote(args) + ");"`, and `loadUrl` and `Log.w` must receive the same URL value as before.

Because behaviour must not change, a test should pin down the outputs rather than the names. For a given resource configuration, `getResId` should return the same identifier. `evaluateJS` should produce the same script string for a given function name and argument. `initGameEngine` should still build `login_url` from the play URL with "/play" replaced by "/login". The role-upload parsing should still assign srvid, srvidname, rolename, cproleid and rolelevel from the same keys, and it should still fail the same way when "action" or "pfid" is absent.